The carousel test in QQTVPlayerTest checks only two things: the first answer from the server, and play after the server has stopped. It never covers asking the server again when the play bill has not changed since the last answer. That unchanged (304) path needs test coverage so that a regression there is caught.

Today the test plays tv://carousel/7 once against the live server and waits for "info 38". It then stops mServer, plays the same source again and waits for a "prepared" with runUntil. The case where the server is still up and reports the play bill unchanged is never covered. I want to play the same source a second time while the server is still running. That request should probably get a 304, and the player should still prepare from the saved bill. After that, a third play with the server stopped keeps the original offline case.

By the second and third plays a "prepared" line has already been recorded. I am not sure runUntil("prepared") would wait for a new one instead of returning on the old one. So I count "prepared" lines and expect the count to reach 2 and then 3, polling in 100 ms steps with HostRecorder.runFor, up to 50 times per play. The test should pin the exact prepared count after each play, and it should pin that no "error" line appears anywhere in the run.